Several activities have a method called initToolbar that has nothing to do with a toolbar. In the VPN mold selection screen, it actually builds the list of VPN mold entries. The misleading name makes initPage hard to read and the call-order comment confusing. The method should be named for what it does.

In VpnMoldSelectActivity, initToolbar builds a list of VpnMoldBean entries. The only entry is "SSL", and it starts out selected. That list feeds the adapter for listView. initPage calls initViews first, because that assigns listView, and then calls initToolbar. Nothing in the method touches a toolbar, so the name misleads anyone reading initPage. The same misnaming shows up in other activities, and there each one gets a name that fits its job: language-index readers, a list builder, a password submit and a report share. Here the fitting name is initMoldList.

This is a rename only. The method body and the call order stay the same. I also need to update the comment in initPage that explains why initViews must run first, so that it names the new method. The method is private, so probably nothing outside this class calls it, but a project-wide search for leftover initToolbar references is still worth doing. A test should only confirm that the list still starts with one selected SSL entry and that the adapter is set after listView is assigned.